The square editor tests depend on Robolectric's native graphics mode and on reading pixel colours, unlike the portrait editor tests, which run under the default legacy mode. They also point the app's picture folder at a temporary directory that the app itself never uses. Their wait conditions can throw a null-pointer error while an image view is still empty, instead of simply waiting. Please make the square tests run under the legacy graphics mode and use the same picture folder the app uses. The waits should tolerate a missing image, the flip check should work without drawn pixels, and the sticker flow should verify the online list afterwards.

At present SquareEditorTest is annotated with GraphicsMode NATIVE. Its png helper fills the bitmap blue and then calls setPixel in a loop to paint the left half red. flipMirrorsThePhoto depends on that: after pressing button_flip it reads pixel (0, 50) and expects blue, and reads pixel (199, 50) and expects red. The portrait flip test takes the same pixel-reading approach. Under the legacy mode, Robolectric does not draw pixels into bitmaps. It records how each bitmap was produced, so those colour assertions only hold under the native mode. I want the square suite to run under LEGACY, so the flip check has to be built on what the legacy shadow actually records.

In the flip test I keep a reference to the photo's bitmap taken before the click. After the click I wrap the new bitmap with shadowOf to get a ShadowBitmap. getCreatedFromBitmap should be the same object as the original photo, and getCreatedFromMatrix should mirror horizontally. Mapping the corner point (200, 100) through that matrix should give (-200, 100). That fixes a scale of -1 on x and leaves y unchanged, which checks the mirroring without depending on pixels. Because of this, the red half in png is no longer needed, and I drop the loop and update its doc comment to match. The portrait flip test gets the same change and uses mapVectors on a vector of length 10. A short comment explaining that the legacy shadow records rather than draws will help whoever reads these tests later.

The waits also need attention. Several waitFor conditions call getDrawable().getIntrinsicWidth() directly on activity.imageFrame. If the drawable is still null during the poll, the supplier throws instead of returning false, so the test fails when it should keep waiting. The crop test avoids this by checking for null inline, but the frame tests do not. A small static shownWidth helper that returns -1 when there is no drawable covers all these cases, and the crop wait becomes a single call to it.

Next is the picture folder. start() currently sets StartActivity.appFolderPath to a "Pictures" directory under the temporary folder. The new StartActivityTest asserts that the app's own appFolderPath ends with Environment.DIRECTORY_PICTURES. So I set the path from the application's getExternalFilesDir for DIRECTORY_PICTURES, which makes the editor write where the real start screen would point it. I should still check how the save path uses this folder, so that the change does not break the save tests.

The sticker flow, addStickers, taps the first row of the online sticker page but never looks at that page again. I keep the OnlineStickerFragment instance as a variable, and after the second sticker arrives I assert that its adapter holds one item. That probably reflects the online list changing once a sticker has been fetched. Before relying on that assertion, I need to confirm the expected count against the test database and the fragment's behaviour. This also brings in new imports: assertSame, Environment, ImageView, ShadowBitmap and OnlineStickerFragment.

Switching modes also affects other tests in the class. Any test that reads getPixel or depends on real text or image rendering needs checking under LEGACY. Tests that only check sizes through getIntrinsicWidth should still work, because legacy bitmaps keep their dimensions, which is what the 300-wide frame checks rely on. The screenshot runner can stay on NATIVE, since it needs real pixels to write its PNGs. The unit tests themselves should pin down three things: the flip reuses the source bitmap with a horizontal mirror, the waits never throw on an empty view, and the online sticker list shows one item after the download.